The profile screen's loyalty and referral links have nothing to show. No single source brings together the reader's subscription status, loyalty profile (rank, points, streak, achievements) and referral code with share link. The profile needs this account data so those cards can display real content.

Today this file defines the JsonApi interface, with fetchStatus, fetchSummary and fetchDetails, plus continuation-style wrappers built on callWith. Nothing implements it for the reader's account. The profile's link row needs to load account data once and fill a loyalty panel and a referral panel. Its loader most likely already consumes a JsonApi, so the simplest fit is a small implementation here that delegates to existing clients. fetchStatus goes to SubscriptionApi.getSubscriptionStatus, fetchSummary to LoyaltyApiClient.getLoyaltyProfile, and fetchDetails to LoyaltyApiClient.getReferralCode. I prefer that to teaching the widget about two separate clients.

I keep both clients as constructor parameters, which leaves the caller free to build LoyaltyApiClient from the authed HttpClient and to resolve SubscriptionApi however it does elsewhere. Failures still surface from each suspend call. The widget substitutes an empty JsonObject while a value is null, so I add no defaulting here. A test should check that each of the three methods reaches the intended endpoint, and that fetchSummary and fetchDetails both come from the loyalty client.